The row binding factory for the post detail lists, along with the list adapters that inflate data-binding rows, still relies on unclearly named internal helpers. It implements an opaque zc.a_2 interface, calls u0.p_2.j to inflate, and reads a mapper field (u0.e_2.a) into a local it never uses. This makes the code hard to read and couples it to internals nobody can explain. The factory and adapters should use the standard data-binding and Kotlin types instead, with row inflation behaving exactly as it does today.

DetailBindingFactory switches on kind. For the first case it inflates R.layout.item_common_post_detail into a DetailPostBinding. Otherwise it inflates R.layout.item_evrevex_following_post_detail into a DetailPostBinding3. Both paths use the parent's context and pass attachToParent false. Each path first copies u0.e_2.a into a DataBinderMapperImpl local that is never read, then calls u0.p_2.j with a trailing null. The class implements zc.a_2. From how it is used, that is probably just a no-argument supplier, so Kotlin's Function0 is the natural type, with the same invoke contract.

I'll call androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false). That is the public entry point, and the u0.p_2.j call is probably a wrapper around the same mapper-backed path, so the dead mapper locals can go. I'm leaving the unused int reads (BINDING_VERSION, sViewCount) and the j8.l_2.l null checks in place to keep the change narrow. The DataBinderMapperImpl import goes; the Function0 import comes in.

The adapters change in the same way. The BindingAdapter and DelegatingListAdapter overrides of bindItem, inflateBinding, createItemBinding and bindPayloads move from u0.p_2 and app.binding.util.p_2 to ViewDataBinding. Those base classes have to change signature at the same time, and every subclass and caller still needs a look. Anything that invokes this factory through zc.a_2 must accept Function0, or the code will not compile. A test should check that each kind returns the right binding type, that the root view is not attached to the parent, and that the binding uses the parent's context.